The persistence helpers in SubmitScoreForm are named for maps and scores (loadMapNames, loadScores, saveMapName, mapNames), but what they store is saved makeup design names and design slots. These misleading names make the save code and its tests hard to follow. The names should describe designs and slots, with behaviour left unchanged.

SubmitScoreForm keeps a static array of ten names in mapNames and serialises it into mapNameData, writing "$$" for empty entries and "|" after each entry, into record 2 of the record store. saveScores and loadScores write and read a byte per entry. None of this concerns maps or scores in this app: the array holds design names and the per-slot values that the save tests check, such as 1 after saving "rose" and 0 when nothing is saved. I am renaming to designNames, designNameData, saveDesignName(name, slot), loadDesignNames, saveSlots and loadSlots. I am also fixing the local bais, which is really a ByteArrayOutputStream, to baos. The record layout, the "$$" and "|" markers and the record numbers stay the same, so data already stored still loads.

Every caller has to move to the new names. That covers SaveTest, MyMakeupTest and NoNameSaveTest, and probably the canvas and engine code that save designs, which I still need to check. Fields like score, and the class name itself, stay as they are for now to keep this rename small. The existing assertions already pin down the behaviour. After a save, slot 0 holds 1 and name 0 is "rose". With no name entered, or no save made, slot 0 stays 0.